The code that reads a td.dat record into its unsigned values lives in two places: the playback point builder and the live trend recorder. Each masks the bytes itself. Make the two share one way of reading a record, so they cannot drift apart.

In PResolver.point, a loop fills an int array of RECORD_VALUES entries with values[from + k] & 0xFF. BTScreen's trendRecorder has a second copy of that loop. It reads from AppVars.PARA_INFO at offset 6, and then it separately copies the same range with Arrays.copyOfRange before appending it to the trend file. Both copies feed the same per-index logic, such as the nibp test on p[16] and p[9]. If someone later changes how a record is read in one place, the live recorder and the playback code could disagree about the same bytes.

I'll pull the loop out into a public static helper on PResolver that takes a byte array and a starting offset. point will call it directly. In trendRecorder I'll take the copyOfRange slice first, read p from offset 0 of that slice, and append the same slice to the trend file. That removes the duplicated copy. It also means the values examined and the bytes written come from one snapshot of PARA_INFO, not two reads of a buffer that may be changing. A test should check that bytes at or above 0x80 come back as 128–255, and that the offset is honoured.